The review details screen has no test for a review that has replies. When a review has replies, they should show as a list under its title, each with its author and text. The "no replies" note should be hidden. A regression here would go unnoticed.

The test class already drives the screen through helpers such as details(), open(index), signIn() and visible(). The existing tests cover things like a member's thumbs-up, but nothing checks how replies render. I want one test that opens the review at index 1. Its title should be "Quick stop", and the fixture data probably gives it two replies. The test should assert on what the user actually sees.

The test should check that review_replies_container holds exactly two children. It should check that the first child's user name matches the review_detail_reply_user_name_format string filled with "bob". Building the expected value from that string, rather than hard-coding text, keeps the test stable if the wording changes. The second child's text should read "Thanks for visiting". The replies title should be visible, and review_no_replies should not be. I still need to confirm that the fixture for review 1 really has these two replies in this order.